Across the JSON adapters, every string field read through the shared string adapter is wrapped in an explicit (String) cast, in TipOptionsAdapter and many sibling adapters. The casts add noise and hide where a real type conversion happens. I want these reads to assign the result directly, with parsing behaviour unchanged, so the adapter code is easier to read and review.

In TipOptionsAdapter, the title, maxTipFormatted and minTipFormatted branches each call Adapters.StringAdapter.fromJson(reader, context) and cast the result to String. The same pattern shows up for __typename, formatted, cartId, countryCode, giftCardId and similar fields in the other adapters. The cast only does anything if fromJson is declared to return Object. That depends on how StringAdapter is typed, and I still need to check that it is parameterised so fromJson already returns String. If it is, every cast is redundant. If it isn't, removing the casts won't compile. I'll only drop the String casts. The money and percentage branches cast the result of new ObjectAdapter(...).fromJson to MaxTip or MinTip, and those stay, because there the cast carries a real type.

This is purely about the source, so the order of field selection, the index checks and the last-value-wins behaviour for repeated keys all stay as they are. The same edit is needed in every adapter that reads a string this way, not just this one. A search for "(String) Adapters.StringAdapter" and its no-space variant should find them all. The existing parsing tests should pass unchanged. A useful extra check is that title and the two formatted fields still come through exactly as read, including a null where a field is absent.